When a YLB or Sigmob reward video fails to load, the ad class goes straight back to the server for a whole new ad request. When there is no fill or the network is down, this turns into a tight loop of requests and SDK loads that hammers the backend and wastes the device's battery and data. A failed load should still clear the ready flag and try again on its own, but only after a pause of a few seconds, not at once.

Today the AdLoadCallback for the ylb and sigmob helpers calls loadAd() directly whenever the result is anything other than exactly "ok", after setting now_is_ready to false. loadAd() doesn't just reload the SDK. It starts a fresh request through AdManager. So a persistent "no fill" answer feeds straight back into another server round trip with no spacing at all. That is the cause of the flood.

My fix is to keep the retry but defer it. I'll post a Runnable that calls loadAd() to a Handler on the main Looper, delayed by a fixed constant of 5000 ms, from both failure branches. Using the main looper means the retry runs on a known thread no matter which SDK thread delivered the callback. Having one shared Runnable instance also gives me a single thing I could remove later if needed. A sleeping thread or a Timer would be clumsier and harder to drive from Robolectric. I'm also making mContext an instance field instead of static. A static Context shared across ad instances, and held by a class that now keeps a pending main-thread callback, is probably not intended. That change needs a look at any static users of mContext.

The test has to pin down both halves. After the failure callback and a short wait plus idle, AdManager's platform must not yet be the new value from the server. After advancing the main looper's shadow clock by five seconds, it must be. This has to be checked for both the ylb and the sigmob path. The existing test name and its immediate wait need updating to match.